SdkLog compares its level against bare integers: the default is 5, and each logging method checks against 2, 3, 4, 5 or 6. Nothing says which Android log priority each number is, so a wrong threshold is easy to miss. The level checks should read clearly in terms of Android's own log priorities, and filtering behaviour should stay exactly the same.

Right now SdkLog holds a static int `level` that starts at 5. Each of debug, info, verbose, error, warn and the enabled-independent forceError runs only when `level` is at or below a hard-coded number: 3, 4, 2, 6, 5 and 6. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR priorities, which are 2 through 6. Because they are written as bare literals, a reader has to know that mapping to check that, say, the 4 in info is right. I want each comparison to name the priority it means.

I'm switching to the Log constants the class already uses for Log.d, Log.e and so on. I'm not adding a private enum or constants of my own, because that would be a second copy of values the platform already provides. The constants are compile-time ints, so every check and the default of WARN behave exactly as before. The comparison direction stays `level <= X`. forceError still ignores `enabled`. No callers need to change. A test should pin the default: with logging enabled, warn and error produce output while debug, info and verbose do not, and forceError logs even when disabled.